Several shortcuts on the main screen crash or fail to open on newer Android versions. These include the live list, the telephone directory, and the "推荐有礼" web page. The same happens with image viewers, building detail pages and web pages launched from adapters and detail screens across the app. Each of these screens should open reliably from these entry points without crashing.

In MainActivityThree, the menu handler branches on type1. For "LiveList", "TelephoneDirectory" and "RecommendationCourtesy" it builds the Intent with MyApplication.getContext() and calls startActivity on that application context. An application context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and on recent versions this throws an AndroidRuntimeException. That is the crash. The same pattern appears in many adapters and in FindDetailsActivity, MyDetailsActivity and JZVideoPayerLayout. They all call MyApplication.getContext().startActivity.

There are two ways to fix it. I could start from the hosting Activity's context, which is the cleaner fix. Or I could add FLAG_ACTIVITY_NEW_TASK. Switching contexts means threading an Activity or View context through every adapter and callback. So I'm choosing the smaller, consistent change: add the flag at each call site and leave the extras and the rest of each intent alone. PerfectBuildingAdapter already calls setFlags(1708), so I use addFlags there to keep those bits. The new-task flag can change back-stack behaviour if a target's launch mode or task affinity differs, and that is probably worth a look. Other branches in MainActivityThree with the same pattern still need checking. A test should check that each of these entry points opens its target without throwing.